Saving the tax settings for a year first deletes that year's existing rows in Sl_DefaultElements and then saves two new ones. If either save fails, or something throws in between, the year is left with no rows or only one. A failed save should leave the old rows untouched.

Right now insertTax deletes every Sl_DefaultElements row matching the tax's SalMali, builds the two elements, saves avarezElement, and saves maliatElement only if the first save works. It returns true only when both succeed. The comment admits the delete is never undone. So a failed second save leaves a partial pair, and a failed first save leaves nothing. The code building the elements between the delete and the saves probably parses a max value, and if that throws, the rows are already gone. I want the delete and both saves to succeed or fail together. Putting them in one transaction is simpler and more reliable than re-inserting the deleted rows by hand after a failure.

I'll start a transaction before the delete and track the result in a `saved` variable. A finally block commits when `saved` is true and otherwise ends the transaction without committing. That covers both a false result and an exception, and the exception still reaches the caller. I still need to check whether DatabaseHelper has beginTransaction, commitTransaction and endTransaction with those meanings. In particular, commit must also end the transaction, and ending without a commit must roll back. If not, they have to be added there. Tests should cover three cases. When both saves succeed, the old rows are replaced. When the second save fails, the year's original rows are still present and the method returns false. When a parse throws, the rows are also kept.